The location finder no longer builds against the shared location API. The view-model contract, the intent and effect types, the location service's updates, the view-position type and the location model have all been reshaped, but the map component still uses the old forms. That means the old property overrides, the old update type, bare singleton intents and effects, named constructor arguments, and a `count` field on locations. The component needs to work with the current API so the map screen compiles and behaves exactly as before: the same filtering, sorting, fallbacks, zoom and emitted effects.

Today `LocationComponent` implements `MapViewModel` by overriding `state` and `effects` as properties. The screen now reads `component.state` and `component.effects` in a way that points to getter methods on the contract. So I plan to provide `getState()` and `getEffects()`, and make the backing `state` flow private. If I kept a public `state` property beside a `getState()` function, the JVM getter signatures would clash. `events` can be returned directly from `getEffects()`, so the separate `effects` alias is no longer needed.

The location service now exposes its stream through `getLocationFlow()` and reports `CameraUpdate` values instead of the old `Empty`/`Located` type. `CameraUpdate.Initial` maps onto the old empty case, and it still does nothing, so the previous position and list stay put. `CameraUpdate.Position` carries a `PositionOfView`, which I read through `result.position` just like the old located case. The order stays the same: `setCurrentLatLng` runs before the intent, so `loadLocations` sorts distances from the new fix.

Several types now behave like classes with a shared `instance` instead of Kotlin objects. The screen sends `MapIntent.Retry.instance`, and the effects need `MapEffect.Vibrate.instance` and `MapEffect.Finish.instance`. In the `when` over intents, I could compare against the `instance` fields. I prefer `is MapIntent.Reset`, `is MapIntent.Resume` and `is MapIntent.Retry`, because a type check doesn't depend on how equality is defined on those classes. It also still matches if a caller builds a fresh instance. Pause and the other data-carrying intents already use `is`, so this makes the branch uniform.

`PositionOfView`, `MoveView` and `StartNavigation` no longer accept named arguments, so I have to pass them positionally. The risk there is swapping latitude and longitude without any compiler complaint, since both are `Double`. I'll keep latitude first, then longitude, then zoom, in both places that build a view. That is the list-item click, which keeps the hard-coded zoom of 17f and the 0.0 fallback for missing coordinates, and the coordinate-driven update, which reuses `currentState.positionOfView.zoomLevel`. The location model now exposes `deviceCount` instead of `count`. The filter keeps its meaning: entries with a value of zero or less are dropped before `sortByDistance`, and the center still falls back to (0.0, 0.0) until a fix arrives.

Beyond this component, the screen has to switch to the new state type and to `handleIntent`, and the UI helpers have to move to the new `Location` model. The contract and the intent and effect classes are defined elsewhere. I still need to check that every `MapIntent` subtype is covered, so that the `when` stays exhaustive once the types become classes.

Tests should pin down a few things. A `Position` update should set `currentLatLng` and then produce a list sorted from that point. An `Initial` update should leave the state unchanged. Zero-`deviceCount` locations should be excluded. Clicking a list item should produce a view with the item's latitude and longitude in the right slots and zoom 17, and with 0.0 where coordinates are missing. Pause, Reset and the navigation click should emit the expected effect types through `getEffects()`. Finally, `getState()` should start at `LocationState.DefaultState`, which is what the screen expects.